The renewal-reminder code is hard to find and misleadingly named. Loading the stored plan notice, building the per-day reminder key, rescheduling alarms and posting the reminder notification all sit in a helper class named for key codes, and the notice type has a generic name. I want this plan-notice logic grouped under names that say what it is, and the reminder and boot receivers pointed at it. Reminder behaviour must not change: each notice-and-days pair still notifies at most once, and nothing fires after expiry.

Today `RenewalReceiver` accepts only the `com.quarovo.vpn.RENEWAL_REMINDER` action. It reads the "days" extra, which is 0 when missing, and loads the notice through `KeyCodes.loadNotice`. It stops if the notice is null or `reminderDays` lacks that day. It also stops if the `KeyCodes.reminderKey` entry is already in the notified set, or if `expiresAt * 1000L` is at or before now. Otherwise it copies the set into a new `LinkedHashSet`, adds the key, stores it, and calls `KeyCodes.scheduleNotice`. That logic is fine. The problem is only where it lives and what its pieces are called.

I'm moving these helpers into a dedicated notices class with a plan-notice type, rather than keeping them in `KeyCodes` and renaming only the type. A class named for key codes is the wrong home for the notice card, the reminder alarms and the reminder notification. In this receiver only the references change: the type of `notice` and the four static calls. The checks, their order and the set copy stay exactly as they are.

`RenewalBootReceiver` needs the same switch for `loadNotice` and `rescheduleAll`. The entitlement model's `renewal` field has to take the new type too. Any other caller of the old helpers still needs a look. A test should confirm that the reminder key keeps its current format; the new helper builds it as `notice.id + ":" + days`, and it probably has to match what `KeyCodes` produced, or stored notified entries would stop matching. The test should also cover the early returns, and show that a repeat delivery for the same day posts nothing.